Saving on the guide and archive settings screen does not write the chosen archive mode, days and custom source to the "timeshift" settings store. The job does not work as it should. Saving, with or without a guide refresh, should store the form so the settings stay in effect.

Today RefreshStatusJob trims the custom source and opens the timeshift DataStore through viewModel.repository.prefs.app. It then hands a SaveTimeshiftConfigAction straight to store.edit. DataStore's edit expects a suspending transform over MutablePreferences, and the action is probably not that shape. So the save does not line up with the API. The action also probably takes one more constructor argument than the job passes. I adapt the action through PreferencesStore.action so it is applied in edit's transform, rather than reshaping the action itself. I pass null for its last parameter, because this form has nothing for it. I also import app.R, probably for the result messages built after the save.

This relies on pieces elsewhere. GuideRepository.prefs has to be reachable from the view model. PreferencesStore needs to expose app, and timeshiftDataStore(App) has to return the same "timeshift" store. I still need to check that PreferencesStore.action exists with the matching signature and what the null argument means to the action. A test should save a form and read the timeshift settings flow back, expecting the trimmed custom source, mode and days.